The deal image click stream in the pre-order top item still uses the old click helper, and its RxJava chain is written with unclear single-letter operator calls and the rx.d type. The other movie trade views have moved to the shared RxViews helper and the standard RxJava 1 names. This one should match them. It should expose a plain rx.Observable of MovieDealPreOrder. It should keep the same click behaviour: a 400 ms throttle, the order read at click time, delivery on the main thread, and invalid orders dropped. The CollectionUtils import should also point at the shared model utilities.

At the moment preOrderClicks returns an rx.d of MovieDealPreOrder built from ViewClickObservable.clicks(dealImageView). It then calls a chain of one-letter operators: e with 400 ms, g mapping the clicked view through getPreOrder, b with the Android main-thread scheduler, and d filtering by isValidOrder. The Robust PatchProxy guard in front of it also names rx.d as the return class. The sibling views (the seat submit block, the POI address block, the deal item base) now use RxViews.clicks with throttleFirst and return rx.Observable, and the deal item base chains map, observeOn and filter after it. This class is the odd one out, and callers that expect rx.Observable probably won't line up with rx.d.

Each single-letter call is matched to the standard operator by its argument shape and its role in the chain, the same way the sibling files read. A duration and a TimeUnit means throttleFirst. A view-to-order function means map. A scheduler means observeOn. A predicate means filter. The order of the steps stays as it is. The map runs before observeOn, so getPreOrder still reads the stored order at click time and not when subscribing, which is what the doc comment promises. The filter runs after the thread switch. I am not rewriting this as a Subject or moving the validity check earlier, because the behaviour should stay exactly as it is.

The PatchProxy isSupport and accessDispatch calls have to name rx.Observable.class, and the cast has to change to match, or patch dispatch would declare the wrong return type. The hash string and flags stay the same. The imports change from ViewClickObservable to RxViews, and CollectionUtils now comes from com.sankuai.model, as in the seat submit block. I still need to check that its methods used later in this class have the same signatures there. Callers of preOrderClicks should compile against rx.Observable, but that is worth a check.

A test should pin down four things. Two clicks within 400 ms produce one emission. The emitted order is the one stored when the click happens. Invalid orders are filtered out. Delivery happens on the main thread.